In the published-articles screen, a failed network request leaves things in a bad state. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced so the next load skips a page, and the error toast can crash once the fragment is detached. Separately, deleting an article by long-press can remove the wrong row if the list changes while the delete request is in flight. Failures should recover cleanly, and delete should remove exactly the chosen article.

Right now the onError handler of the list request only shows a toast through getActivity(). If the fragment has been detached, that call gets a null context. Nothing stops the refresh layout, so productRF keeps its refresh or load-more indicator showing. The page counter was presumably bumped before the load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll step page back only when it is above 1, so a failed first-page refresh doesn't push it below the start. I'll guard the toast with a getActivity() null check and call finishRefreshing and finishLoadmore on productRF after a null check. Calling both is simpler than working out which gesture started the request, and it should be harmless for the idle one, though that is worth confirming on the library.

In the delete flow the success callback calls list.remove(position) with the index captured at long-press. If a refresh or load-more replaces or shifts list before the response arrives, that index points at a different article, or past the end. I'll capture the DataBean once, send its getArId(), and remove that object. If the list was already replaced, remove(item) does nothing instead of deleting a stranger's row. A test should fail a load-more request and check that the spinner stops and the page number is restored. It should also change the list between starting a delete and its success response, then check that only the chosen article disappears.